The image-upload callback in the vehicle-edit flow still imports the progress subscriber and releasable body from `com.winspread.base.net.subscriber` and implements the compressor callback through the unclear type `com.zxy.tiny.b.g`. Other upload callbacks use `rx.subscriber` and `FileCallback`. This one should compile against the same base-library package and named callback, so all upload callbacks behave the same way.

Right now `ImageUploadCallback` implements `g` from `com.zxy.tiny.b`, a name that says nothing about its role. It takes `ProgressSubscriber` and `Releasable` from `com.winspread.base.net.subscriber`. The sibling callbacks are being moved onto `com.winspread.base.rx.subscriber`, which is where `Releasable` now lives as a `RequestBody` wrapper with a listener and `release()`. They also move onto `com.zxy.tiny.callback.FileCallback`. I'll point this file's imports at the same places and declare `implements FileCallback`. I'm not adding another alias or a shim package, because the goal is one location for these types. The `outfile` handling, the multipart key trick and the upload chain stay as they are.

The callback also passes a generic `UploadProgressListener`. Some of the other callbacks are getting their own per-callback listeners, for example `CompressUploadProgressListener` and `PhotoUploadProgressListener`. So this one uses `ImageUploadProgressListener(this)`, and I still need to make sure that class exists and implements the `rx.subscriber` `ProgressListener`. I should also check that `FileCallback`'s method signature matches the existing callback method. For a test, the project should compile, and an upload should report progress through the new listener. After `presenter.releasables` are released, no progress reports should arrive.